The review list adapter has accumulated dead code that makes it harder to read. There is a discarded call whose result is thrown away and an unused local string that a comment itself flags as never used. There is also a one-use temporary and a vaguely named parameter. The goal is to tidy this up so the code says what it does, with no change to how replies are displayed.

In getView, when getToName() is empty, the adapter calls bean.getReplyContent() once as a bare statement and throws the result away. It then checks whether the reply begins with "回复" plus the sender's name. In the else branch it builds replyText as "回复 " + toName + ":", which nothing reads, and the comment admits this. The text actually comes from SpanUtils.createPrefixThreePartText. I'll drop the stray call, drop replyText, and trim the comment so it stops mentioning a variable that no longer exists. In updatePhoto, the imageResIfLoading local is used only once, so I'll pass R.drawable.ic_photo_menu straight to setImageHeader. The uMengOnEvent parameter str becomes event. It still goes unused, since the method always sends "topic_submit_click", so the signature and callers stay as they are.

None of this changes behaviour. The bare getter has no effect apart from the call itself, and the comment already notes that reply content must not be null. Removing that call doesn't affect the later startsWith call on the same value. I'll tidy the unused itemHeight calculation in SaleAdapter's getView at the same pass. A check should confirm that replies with and without a recipient render the same styled text as before, and that photos still load with the same placeholder.